Our screens are built on an unclearly named support-library activity base and set up their up arrow through the opaque call `i().c(true)`. They should be plain platform activities that still show a working home-as-up arrow. That would make the up-navigation setup readable and mean it can be checked through the platform action bar.

Right now T1 through T5, ResultsActivity, UnitsActivity and FUnits2Activity all extend `m` from `a.b.h.a`. Each one enables the up arrow with `i().c(true)`, and nobody can tell what that does just by reading it. I'm switching them to extend `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled(true)` instead. I considered keeping `m` and only renaming the call, but nothing marks `i()` as the bar accessor, so that wouldn't help. The themes probably still need a look, because they must provide a platform action bar. If they don't, `getActionBar()` returns null and onCreate crashes. The `C` import stays, since `C.a` still initialises ads.

In OptionsMenuTest, the home-item check currently only confirms that `onOptionsItemSelected(android.R.id.home)` finishes the screen. I'll also assert that the DISPLAY_HOME_AS_UP bit is set in `getActionBar().getDisplayOptions()`. That pins down that the arrow is actually visible, and not just handled when tapped.